Color attributes are parsed as hex by dropping the first character, whatever it is. So a value without a leading '#' can be misread as a hex number, for example one beginning with a letter followed by hex digits. Only '#'-prefixed values should be treated as hex. Anything else should fall through to the named-color and other handling, so colors resolve predictably.

Right now the color parsing takes `attribute.substring(1)` and hands it to `Integer.parseInt(..., 16)` without checking what the first character is. A string like "xff0000", or any name whose tail happens to be valid hex, is accepted as a hex color. It never reaches the catch block, where the `NumberFormatException` path handles named colors starting from `index = 1` and `AttributeUtils.you`. The comment even admits the first character is dropped unchecked.

The smallest fix is to reject non-'#' input up front by throwing `NumberFormatException` myself. Then it lands in the existing catch and reuses the named-color fallback, with no duplicated logic. I also update the comment to match. "#ff0000" still yields 16711680 with no alpha byte. Red by name now goes through the fallback. One edge case is an empty string, which now fails the `startsWith` check instead of failing inside `substring(1)` (an empty string would throw `StringIndexOutOfBoundsException` there, not `NumberFormatException`). Tests should pin down that "#ff0000" gives 16711680, that a non-'#' value whose tail is valid hex is not parsed as hex but falls through to the fallback, and that named colors resolve through the fallback.